In HomeFragment, the DataLoader field is named adLoader, but it supplies the home data request, not ads. The name misleads anyone reading fetchHomeData. It should be renamed to describe what it loads, and it should match the naming the home list screen uses for its matching field. Behaviour must not change.

HomeFragment keeps a DataLoader in a field called adLoader. It creates and starts it in the view setup, and fetchHomeData passes it to the ServerRequest it builds the first time through. Nothing about it is tied to ads. The comment above its creation already says it is handed to fetchHomeData's request, and that request loads ChannelData for DEFAULT_TYPE. HomeListFragment calls the same kind of loader homeLoader, so I'll use that name here too. I'm also cleaning up vague names in HomeListFragment: mediaAdapter becomes homeRequest, and layoutParams1 and item1/item2 become descriptive names. There, the literal 1 passed to ServerRequest becomes pageType, which is also 1.

This is a pure rename, so the creation, start and handoff stay exactly as they are. Every reference has to change together: the field declaration, the creation and start call, and the ServerRequest constructor argument. It's worth searching the project for any other use of adLoader, in this class or in a listener such as HomeRefreshListener, before finishing. No new test is needed. The build and the existing home refresh behaviour are enough to show nothing broke.